The account page that shows the account, score, online time and record menu is currently called HomePage. That name sits right beside HomePageView, which is the real home tab. This makes ActivityMainHome confusing to read, where the field is already named mePage. The account page and its helper classes should be named for what they are, the "me" page. Behaviour must stay exactly the same.

ActivityMainHome holds a field `mePage` typed as HomePage. It builds it with `new HomePage(this)` and puts it last in the `pages` array after homePage (a HomePageView), rechargePage and entertainmentPage. HomePage is the account page, and its Javadoc says so. Its helpers have names that are unclear: HomeHandler2, a handler that acts on no message, and HomeItemClickListener, which passes the row position through to `onMenuItemClick`. Having both HomePage and HomePageView makes it easy to mix up which one is the home tab. I'd rather rename the class to match the field than rename the field to match the class. "Me" already appears in how the activity uses this page.

I will rename HomePage to MePage, HomeHandler2 to MePageHandler and HomeItemClickListener to MeMenuItemClickListener. Their `homePage` fields become a plain `page`. In the activity, only the import, the field type and the constructor call change, and the array order stays the same. Nothing else should change, so a compile is the main check. Any other references to HomePage or its TYPE_* constants elsewhere in the project still need a search. A quick test could confirm that the fourth page is a MePage and that tapping a menu row still reaches `onMenuItemClick` with the raw position.